Date handling in the classes and bookmarks screens still goes through the `DateUtils2` helper in `app.ui.common`. We want these screens to use the regular `DateUtils` for parsing, formatting, locale lookup and same-day checks. That way the code depends on one consistent date utility and the duplicate can be retired. Scroll, selection and filtering behaviour should stay exactly as it is today.

The attach-scroll listener compares day headers with the selected date through `DateUtils2.parseDate`. It does this for the view holder's `formattedDate` and for a `LocalDate(categoryTitle.date).toString()` value, and it returns early when the header is on or before `screen.selectedDate`. Other classes use the same helper for `formatDateWith`, `getLocale`, `isSameDay` and `toMillis`: the child-attach listener, both day-strip adapters, the date selection state and the bookmarks sheet. The plan is a straight rename of the import and every call site to `DateUtils`. I am not changing the logic; the `<=` comparisons and the `requireNotNull` calls stay as they are.

The main risk is that `DateUtils` does not behave like `DateUtils2`. Before switching, I need to confirm that it has all five methods with matching signatures. I also need to check that `parseDate` accepts the same string formats, both plain `yyyy-MM-dd` and full start-time strings, and that `getLocale` returns the same locale. Any remaining `DateUtils2` users elsewhere in the project still need a look too. A test should pin down `parseDate`, `formatDateWith`, `isSameDay` and `toMillis` on representative inputs. It should also cover the selectDate fallback to the first position for dates outside the 18-day range.